The boolean setters on the WebViewOptions builder all take a parameter named just `b`. In IDE parameter hints, generated docs and code review, that name tells a caller nothing about what true or false means for a given option. The builder is the main way to configure the web view, so its API should read clearly. Each of these setters should have a parameter name that says what the value means, in terms of the setter's own name. Behaviour must stay exactly the same: every setter keeps its signature and return value and writes the same field it writes today.

Today the builder has a group of fluent setters: setAutoRefresh, setSwipeBackEnabled, setShowActionBar, setBackPassable, setShowBackButton, setShareEnabled, setFullScreen, setLoadingEnabled, setPullToRefresh, setCacheEnabled and setShowLoadingDialog. Each takes one boolean called `b`, stores it in a field and returns `this`. The body gives the name no meaning either, because several setters write fields whose names differ from the setter's own. For example, setSwipeBackEnabled writes cacheEnabled and setCacheEnabled writes fullScreen. A reader of the signature alone cannot tell what they are passing.

I'll name each parameter after the setter's wording. The `...Enabled`, `set...Refresh` and `setFullScreen` setters get `enabled`. The `setShow...` setters get `show`. setBackPassable gets `passable`. I'm taking the name from the setter rather than the field it writes, because the setter name is what callers see and choose by. Using field names would carry the mismatched pairings into the public parameter names and mislead callers further. I'm deliberately not touching which field each setter writes. Whether those pairings are correct still needs a separate look, and changing them would alter runtime behaviour, which this task rules out.

Java parameter names are not part of a method's binary signature, so renaming them does not affect compiled callers or overload resolution. Source callers pass values positionally, so they need no edits. The one case worth checking is any code that reads parameter names reflectively, which would only matter if the build keeps parameter metadata. That is probably not the case here, but I'll confirm. No other setters or fields in the builder need to change. The local rename covers both the declaration and its single use in each body, so nothing else in the file refers to these names.

Since nothing observable changes, a test's job is to guard against accidental behaviour drift. For each renamed setter, it should check two things. Calling the setter with true and then false must leave the same field holding that value as before. The setter must also return the same builder instance so chaining keeps working. A test like that would also make the current setter-to-field pairings explicit, which will help whenever someone later reviews whether those pairings are correct.